The crop image screen still looks up its buttons, tips text, bottom bar and crop view through its own id holder, ImageCropIds. Other screens in the app are moving their view id references to shared holders, and the crop screen should follow. Its behaviour must not change in either the tutor or the default layout: crop, rotate, retake (result 205, no intent) and close (same as back) must keep working. The tips text and the custom bottom bar height must also still apply. This keeps id lookups consistent across modules, so the old holder can be retired.

CropImageActivity reads every view id from ImageCropIds. The onClick handler compares v.getId() against the crop, rotate, retake and close ids. The setup code calls findViewById for the close button, the tips TextView and the bottom bar in the tutor layout, and for the retake button in the default layout. In both layouts it also looks up the crop image view and the rotate and crop buttons. Layouts come from ImageCropLayouts, and that holder stays as it is. Only the id holder moves.

Other files are making the same kind of move. TitleBar, SecurityInput, StudentBindingView, BaseWebAppActivity and PasswordLoginView are switching to numbered ViewIds holders. For this activity, the matching step is to import ResourceIds in place of ImageCropIds and point every id reference at it. I will keep the field names exactly as they are: ytkimagecrop_btn_crop, ytkimagecrop_btn_rotate, ytkimagecrop_btn_retake, ytkimagecrop_btn_close, ytkimagecrop_tips, ytkimagecrop_bottom_bar and ytkimagecrop_crop_image_view. That keeps the change mechanical. I could wrap the lookups in a helper or cache the views in fields, but that would mix a restructure into what should be a pure rename of the source holder.

The risk is in the values. The onClick comparisons only work if the ids in ResourceIds are the same ones the layouts assign. findViewById has the same dependency. I need to confirm that ResourceIds declares all seven names and that they resolve to the ids used in ytkimagecrop_fragment_crop_image_for_tutor and ytkimagecrop_fragment_crop_image. If one is missing, the build fails, and that is easy to catch. If one is present but holds a different value, the failure is quieter. The tips lookup would return null and crash on setText in the tutor path. The bottom bar lookup would crash when options.bottomBarHeight is not -1. A button would simply stop reacting, because its id falls through every branch in onClick.

The two layout branches need separate checks. The close button, tips and bottom bar exist only in the tutor branch. The retake button and its visibility toggle exist only in the default branch. The -1 sentinel for bottomBarHeight still means the layout's own height is kept, and that condition does not change.

After the switch, I should search for any remaining users of ImageCropIds in the rest of the module. If none are left, the holder can go. If others still use it, it stays for now. That still needs a look before anything is deleted.

A test should launch the activity once with useTutorLayout true and once with it false. In the tutor case, it should check that the tips text equals options.tips and that a non -1 bottomBarHeight lands on the bottom bar's layout params. It should also check that close finishes with RESULT_CANCELED. In the default case, it should check that the retake button's visibility follows showRetakeButton and that tapping it finishes with result code 205 and no data. In both cases, rotate and crop should reach rotateImage and cropImage. That confirms the ids from the new holder match the inflated views.